The state restorer that rebuilds saved values from lists builds them under types whose names no longer fit what they hold. A record of four optional styles is typed as a filter, a link's target is an "item", a text shadow is a "segment", a two-float transform is "bounds", and the offset converter is typed with a name now claimed by the new audio converter. I want each restore branch to build and cast to the types that actually describe the restored value, so the restorer compiles alongside the audio converter and stays readable, without changing what gets restored.

Each numbered branch of ValueMapper's invoke takes a List and builds one value from its elements. Branch 15 reads four optional styles, with FALSE or null meaning none, and wraps them in a Filter. Branch 16 builds an AnnotatedText from ranges and a required string. Branch 18 makes a Bounds from two Numbers as floats. Branch 22 packs two Integers with RangePacking.pack into a PackedRange. Branch 23 reads micros, an offset through Converters.OFFSET, and a Float, then builds a Segment with Segment.DEFAULT as its default. Branch 25 takes a name and an optional Filter restored through Converters.FILTER and wraps both in an Item.

The trouble is naming, not behaviour. The four-style value is what a link carries for its states, so LinkStyles fits it, and the name-plus-styles pair is a link target, LinkUrl. The text with ranges is TextContent, the two floats are a GeometricTransform, the packed pair is a TextRange, and micros, offset and amount together are a Shadow, whose default becomes Shadow.DEFAULT. The hard break is the offset converter: it is declared as Converter, and Converter is now the audio conversion class that turns an AudioSource into encoded files. Branch 25 already types Converters.FILTER as ConverterPair, so I type Converters.OFFSET the same way rather than inventing a third name or qualifying the import.

The offset in branch 23 is now restored as pr1, and its packed long is read from the field a instead of value. The name pr1 is unclear, but it is the type the offset restorer produces, so the cast and the field read must follow it or the branch fails at run time with a ClassCastException. I keep the surrounding checks as they are: a null second element still leaves the offset null, getClass then throws, and a null third element fails the same way. Micros still comes through Micros.FLAG and its value field unchanged.

I could add aliases or keep the old classes as thin wrappers, but ValueMapper is the place that turns saved lists back into these objects, and a cast to the old type would fail once savers write the new ones. Renaming at the point of construction and cast keeps saving and restoring in step. Other code still needs a look: the matching save side, wherever Filter, Item, Segment, Bounds, PackedRange and AnnotatedText are built or matched on, and any other user of Converters.OFFSET, all have to move to the new names at the same time, and the Converters field for OFFSET itself probably needs its declared type changed to ConverterPair.

A test should round-trip each affected value: save then restore a LinkStyles with a mix of present and absent styles, a LinkUrl with and without styles, a TextContent with ranges, a GeometricTransform, a TextRange whose packed start and end come back intact, and a Shadow whose micros, offset and float come back equal. It should also check that FALSE and null both restore as a missing style or missing link styles.